The questions in the dynamic forms screen sit too close together: right now they are only 16 dp apart, and the last question has no gap below it. Each question should have a 32 dp gap underneath it, including the final one, so the form reads less cramped and matches the intended layout.

Right now `DynamicFormsContainerScreen` spaces its questions with `Arrangement.spacedBy(16.dp)` on the `LazyColumn`. That arrangement only puts space between neighbouring items. So the gap is 16 dp, and nothing follows the last question before the list ends. What I want is a fixed 32 dp gap under every question. Simply raising the `spacedBy` value to 32 would still leave the last item flush at the bottom. A bottom content padding would only cover the end of the list. The gap belongs to each question.

So I'll drop the arrangement and emit a 32 dp `Spacer` inside the `items` lambda, after the `when` over the question type. That way every branch gets the same gap, text input and date picker alike, without touching each branch. The `Arrangement` import becomes unused and goes. `Spacer` and `height` need importing. With an empty question list nothing extra renders. A UI or screenshot test should check that there is 32 dp below each question, including the last.